The help and candy test class covers the invitation records list, but only by starting InvitationListActivity directly. Nothing checks the invite screen users actually land on. That screen should show "my invitation code" followed by the logged-in user's code, and it should show the rules section. Its top-right button should lead to the records list, and that list should still load its two entries. Without this, the invite flow could break and the tests would still pass.

Today the invite-records test logs in, starts InvitationListActivity on its own, waits for GET user/invite/list and checks that the recycler view ends up with two items. It never goes through InvitationUserActivity, so the code the user sees, the rules block and the navigation from the right-hand header button into the records list all go untested. I want one test that follows the real path: log in and keep the returned LoginModle. Open InvitationUserActivity and wait for GET user/invite/info. Then check that invite_code_tv reads the my_invitation_code string plus user.getUser_ext().getInvite_code(), and that rule_layout is VISIBLE.

The awkward part is that this screen animates invitation records across the screen in endless loops. If Robolectric runs frames all at once, idling would probably never settle. So I pause ShadowChoreographer, which makes frames advance only with the clock, as on a device, and then idle a short, bounded amount (idle(100)) instead of draining everything. I need a look at whether the helpers in UserTestCase reset the choreographer between tests, so this doesn't leak into the others.

For navigation I tap rl_right and take the next started intent. I assert its component class is InvitationListActivity, then start that activity with the captured intent rather than a fresh one, so any extras the invite screen passes are honoured. The existing records assertions stay as they are. I also need the imports for View, InvitationUserActivity, LoginModle and ShadowChoreographer. The class comment changes to say it covers inviting friends and not only the invite records, and the test gets a name that says what it now covers.